The retry helpers that call the room gateway still log caught failures through the older `ext_fun` failure logger. They should report through the project's standard error-level logger, so gateway failures show up consistently with other errors. Retry and cancellation behaviour must stay as it is.

Each gateway helper wraps its repository call in a retry loop. Cancellation is rethrown before anything is recorded. Any other throwable is logged with `logFailure` and turned into an error response with `fromThrowable`, and its `apiError` is kept for the final result. The log messages are not uniform: some use `$e`, some `throwable.message`, some `e.toString()`. My aim is only to route these calls through `logError` from the same `ext_fun` package. I am not reworking the messages or the catch structure, because doing that in the same pass would blur the change.

This is an import swap plus a call-site rename in every copy: this `syncPremiseGateway`, its siblings, `requestShopTheme`, `deleteRoomBlackMember`, and `unJoinRoomGateway` in the dialog package. I still need to confirm that `logError` takes the same lazy message lambda, including one that yields a nullable `e.message`. I also need to grep for any remaining `logFailure` imports so the build stays clean. A test should pin down that a non-cancellation failure still produces the `fromThrowable` response and apiError, and that a `CancellationException` still propagates without being logged or converted into an error response.